The order details screen, like several adapters and activities in the app, talks to the image-loading library through unclear single-letter types and methods such as g_2, d_2, f_2 and a(...). That makes the code hard to read, review and maintain, since nobody can tell at a glance which call loads an image or which option is being set. The screen should use the library's real, descriptive API names so the code says what it does. Image display behaviour must stay the same.

Right now the order details activity holds a field of type g_2, gets it from g_2.getInstance() during setup, and calls imageLoader.a(url, view, ImageBiz.imgOptions(R.drawable.icon)) twice when it builds each product row: once with pd.getPic() and again with proImgPath, which is the same value. These names say nothing about purpose. The library behind them is Universal Image Loader, and its public API names are ImageLoader, getInstance and displayImage, so this is a rename at each call site with no change in behaviour.

I could wrap the loader in a project-level helper, but that adds a layer the code does not need and would still leave the unclear names inside the helper. Using the library's own names is the smallest and clearest step. I will keep the duplicate display call as it is. Removing it is a separate cleanup and does not belong in a rename. ImageBiz.imgOptions probably builds a d_2 through f_2 as well, so it needs a look. Its return type has to match what displayImage accepts, which is DisplayImageOptions.

The same pattern shows up in OrderAdapter, VolumeAdapter, LibraryAdapter, ParentCategoryAdapter and PlanetSelNewActivity. Those need the same import, field and call rename. Where options are built inline, the builder chain maps to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. That mapping needs care to keep the same drawables and flags in the same order. The build compiling cleanly is the main check. A manual pass over the order details screen should confirm that product thumbnails still load, with the icon placeholder showing while they load.